The screen tests around earnings only check that the wallet page is empty after a trip. Nothing covers a running wallet promo, where a cashback code pays a fixed part of each trip's commission until its total amount runs out. A captain with such a promo should see the amount paid from the wallet on the earnings screen, a due total reduced by that amount, the promo share on the day's due row, each use listed on the wallet page, and the running promo's type, amount, validity, per-trip share and terms. This needs end-to-end coverage so regressions show up.

Today the test registers one captain, completes a single trip, and takes its commission from `cut`. It then opens earnings, switches to lifetime history and checks the single dues row. That row reads "(pre)৳0.00 - (now)৳cut = ৳-cut". Finally it opens the wallet and expects zero rows. The empty wallet comes from the simulated server having nothing to return, so the promo path is never exercised.

I want to seed a promo for the captain through the simulated server: type cashback, code EID30, amount 100, 30 per transaction, valid for a week from today, terms "Car trips only". The simulator probably has to learn to store this promo and apply it when trips finish, which still needs a look. Then the test runs two trips. One trip would not show the per-trip share repeating, and two trips at 30 each stay under the 100 ceiling, so the expected wallet total is a clean 60. `cut` has to accept both trips and sum their commissions, and that helper needs checking. The expected due is that sum minus 60.

The test should pin down several things. The earnings screen's `walletAmountTv` shows "৳ 60.00"; I wait on that because it loads asynchronously. `dueTotalAmountChangedTv` shows the reduced due. There is still one dues row for the day, since both trips fall on it. Its `walletPromoTv` ends in ৳60.00 and its `DakoDueTv` carries the reduced due. On the wallet page there are two use rows. One row's `totalEarn` is "৳30", and the other row's `comissionAvgrTv` shows the `promo_code` string followed by " EID30". `lastActiveDetailsTv` spells out the running promo with its type, amount, validity date, per-transaction share and a T&C line. The validity date is computed rather than fixed so the promo never expires under the test.

Exhausting the amount is left out for now. A fourth trip would only get part of its share, and covering that would need more trips and make the test slower. The test name changes to describe the promo behaviour rather than the empty wallet page.